The SMS code countdown in LoginViewModel sets its label with a raw numeric resource ID, 2131624591. A hard-coded ID like this breaks silently whenever resources are regenerated and says nothing about which text is meant. The label should be looked up through the app's named string resource.

In countDown, LoginViewModel sets countDownText from getApplication().getString(2131624591), then clears canGetCode and starts a SmsCountDownTimer with 60 * 1000 ms total and 1 * 1000 ms ticks. The integer literal is tied to one build of the resource table, so any change to the resources can shift it and show the wrong text or throw. The same pattern of getString on a numeric ID appears in the video listeners, such as PlaybackCompletionListener and UploadFailureDialogRunnable. They get the same fix, and other places probably use it as well and still need a look.

I am replacing the literal with R.string.to_obtain and importing cn.com.obrafen.ifashion.R. I am not adding a local constant, because that would keep the fragile number. Nothing else changes: the order is still label, then lock, then start the timer. The build has to confirm that to_obtain exists in the string resources. A test should check that calling countDown sets countDownText to that resource's text and sets canGetCode to false.